When the report-all-exceptions option is turned on, uncaught crashes that come from the host app's own code are still not reported; only Zentania's own exceptions are. The option should report every uncaught exception, whatever its origin, so app developers see their own crashes too.

Right now the guard in `uncaughtException` skips reporting in two cases. The first is when `reportAllExceptions` is set and `AppUtil.isZentaniaException(e)` is false. The second is when reporting is off (neither `reportEnabled` nor `DEBUG`) and the exception is the host's. The first case inverts the flag's meaning: turning it on narrows reporting to Zentania exceptions and drops the app's own crashes. I could just delete that first clause, but then the flag would do nothing, and host crashes would still be skipped whenever reporting is off. Instead I'll have `reportAllExceptions` short-circuit the condition to true, and keep the existing reporting/host test as the fallback when the flag is off.

The rest of the method stays as it is. The `DEBUG` branch is unchanged, and the previous handler still runs at the end. The comment above the guard needs rewriting to match the new condition. A test should build the handler with the flag on, throw a crash from an app class, and check two things: exactly one report is written, and the same throwable is still passed on to the previous handler.